The album sort codes live in SelectEffect only as instance fields, so the code that sorts albums switches on bare numbers 0 to 5. Nothing ties those numbers to what they mean, and the dialog's reset value is also a bare 0. Callers should be able to refer to the sort codes by name without holding a SelectEffect instance.

SelectEffect declares NUMBEROFPHOTOS_DECENDING through NAME_ASCENDING as public final ints, but not static. That has two effects. Another class can only reach them through an instance. More importantly, another class cannot name them in a form that a switch case can use. So the album sorting code switches on the value from getSelectionSortType() with literal cases 0 through 5. Its comments have to explain what each number means. In the sort dialog, `select` is also reset to a bare 0 before the positive button builds the code. I will make all six fields static final. Their values stay the same, so stored preferences still map to the same sorts. I will also reset `select` to NUMBEROFPHOTOS_DECENDING and reword that comment.

Changing the values would break the encoding the class comment describes, where even means descending and code / 2 gives the field, so I leave them alone. Next I replace the numeric cases in the album sort switch with SelectEffect.NAME_ASCENDING and the others. The same cleanup probably fits the result codes in the service receiver. Any place that still reads these fields through an instance will keep compiling, but it is worth a look. A test should confirm that each saved code 0 to 5 still selects the same comparator, and that a dialog answer with no direction checked still saves 0.